Several fields in GameScreen have names that do not match what they hold. saveSlot, saveKeys and saveData actually hold the three high-score tables and the selected ranking tab. Rename them to match what they do so that tests and callers read correctly.

In GameScreen, saveSlot is the tab selected on the ranking screen (state 20). Left and right cycle it through 0, 1 and 2. saveKeys holds the store names "fight", "survive" and "story", and saveData keeps the three score tables loaded from those stores. Nothing here is about save slots, so the names mislead whoever reads the menu or the mode tests. The same problem shows up elsewhere. The flash fields and stageLevels actually drive the freeze-frame effect, saveMenu is really the opening scene, and titleMenu is the title actor.

I am renaming the fields and leaving the behaviour as it is. In this test that means screen.rankingTab, GameScreen.rankingKeys and screen.rankings. The test should still check that the tab wraps from 0 to 2 when moving left and back when moving right. It should also check that each in-memory table equals the data loaded through a SaveStore built from the matching key. ModeTest's check of rankings[0] needs the same update.